The drum pack utility class still carries its own copy of texture-region loading: a global asset path prefix, a bitmap-loaded warning, a premultiply-and-create helper, a bounds check, and two loaders (one from an image source, one from activity assets). The sprite-loading code in the main activity goes through the shared texture loader, so this second copy only adds confusion about which rules apply when a region is built. I want one place where texture regions are created and checked, and I want the utility class to stop exposing mutable global loading state.

DrumPackUtils currently has its own small texture pipeline. createTextureRegion takes a Texture, a Bitmap and a ValueProvider. If the bitmap is ARGB_8888 and not premultiplied, it tries to copy it and marks the copy premultiplied; if the copy fails, it falls back to the original. It then runs checkTextureRegionBounds, builds a TextureRegion wrapping a BitmapProvider, and adds it to the texture. Two loaders feed it. createTextureRegionFromSource uses a BlockingAction over an ImageSource. loadTextureFromActivity prepends the public static assetPathPrefix and uses an AssetBitmapLoader. Both call checkBitmapLoaded, which only warns on a null bitmap. That means a null would reach bitmap.getConfig() in createTextureRegion and throw there, not at the warning.

The main activity's loadSprite, loadSpriteFromResource and loadTexture use TextureLoader.createRegion and BitmapSupplier with the "gfx/" prefix. The Texture type is what the atlas parameters now take. So this copy in the utility class is probably unused. That is the need here: two region builders with their own bounds and premultiply rules can drift apart, and the mutable assetPathPrefix is global state that nothing should be writing. I still need to search the whole project for callers of all five helpers and for any writes to assetPathPrefix before deleting them. If something still calls them, I move that caller onto TextureLoader rather than keep the duplicate.

I am choosing to delete rather than have these helpers forward to TextureLoader. Thin forwarding wrappers would keep two public entry points alive, and the assetPathPrefix concat would still be a second way to build asset paths. Deleting the helpers leaves the "gfx/" construction in the activity as the only one. I am not pulling the bounds or premultiply logic into TextureLoader as part of this step. Whether TextureLoader already applies equivalent checks needs a look. I should read it before assuming the removed behaviour lives on.

The bounds rules are the main edge case. The removed check passes the region's right edge when it equals textureWidth exactly. It fails when x plus width exceeds it: x 500 with width 20 on a 512-wide texture reaches 520. A negative x or y only warns and returns early, so the overrun test is skipped entirely for that region. I do not want to carry that early return forward as intended behaviour. If TextureLoader differs, I will note it separately. The non-premultiplied copy also matters visually. If the shared loader does not premultiply, sprites with alpha could render with dark fringes, so that is worth checking too.

Other edits travel with this. Imports of Bitmap, BitmapProvider, BlockingAction, AssetBitmapLoader, ImageSource, Texture and TextureRegion in this file may become unused once the helpers go. Whether each is used elsewhere in the file needs checking before I drop it. Checks.warn2 and Checks.fail keep other callers here, probably. The surrounding methods stay untouched, including the WebView class-loader lookup and the scroll-to-selected task.

For tests, I cannot pin a removal directly. What I can pin is the behaviour of the single remaining path through TextureLoader.createRegion. A region placed exactly at the texture edge is accepted. One that overruns by any pixel is rejected with the bounds failure. A non-premultiplied ARGB_8888 source produces a region whose bitmap is premultiplied while the caller's bitmap is left unchanged, if that is what the loader does. A build that compiles after the deletion also confirms no caller was missed.